The container screens for the dummy machine, supply drop and mystery box detect the escape key by comparing against a bare number, 256. That number has to be explained in a comment. The screens should name the key explicitly so the close-on-escape behaviour is self-evident and consistent everywhere.

Right now the key handler m_7933_ in DummyMachineGUIScreen checks whether key equals the literal 256. If it does, it closes the player's container through this.f_96541_.f_91074_.m_6915_() and returns true. The only thing that says 256 means escape is the comment above it. SupplyDropGUIScreen has the same literal with the same kind of comment, and MysteryBoxGUIScreen has it with no comment at all. So a reader of that file has to know the GLFW key table to follow the code.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW in all three screens. That constant is the value the key events use, so behaviour does not change. A local constant per class would just repeat the table. The comments can drop the "256 is escape" part and keep only the reason for closing the container rather than only the screen. Keys other than escape still fall through to the rest of each handler. A test should check that escape still closes the menu and that other keys are not consumed.